The past-results bean and adapter are named "PasePublish...", a misspelling of "past". The endpoint method getPastPublish and its "往期揭晓" comment already say "past", so the class names do not match the feature they serve. That makes the types harder to find by search and confusing to read next to correctly spelled code. I want the Java bean and adapter types to read "PastPublish..." everywhere they are used, including views, presenters' callbacks, the API interface and the tests. Nothing should change in what the screen shows or how results load.

Today the past-results list in PeriodListFragment is built on PasePublishAdapter over a List of PasePublishBean. showPublishList on ProductDetailView takes an ArrayList of that bean, and getPastPublish in SeizeTreasureApi returns it wrapped in BaseResponse. JoinPeriodFragment and ProductDetailsActivity implement showPublishList with empty bodies, but their signatures still name the bean. ProductDetailTest reads the bean from the rv_periods rows and compares it against what ProductApi.getPublishRecords returns. The only problem is the typo in the type names. Behaviour is fine.

I am renaming the bean and the adapter classes and every Java reference to them: imports, fields, generics, constructor calls and the interface method. I am deliberately leaving the Android resources alone. The layout adapter_pase_publish_item and the view ids tv_pase_publish_title and tv_pase_publish_kaijiang_time keep their names. Renaming those would also mean editing XML and every R reference, and the resource names are not what people search for when working with the types. That can be a separate step.

The response is probably parsed by field name rather than class name, so the bean's fields and getters such as getPeriods and getWinTime stay as they are and the JSON mapping should not move. Whether anything refers to the class by its string name, such as ProGuard keep rules, still needs a look. Every ProductDetailView implementer has to change its override together, or the build breaks. So do ProductApi and any presenter passing the list along. The existing ProductDetailTest is the check. It must still compile against the new name, see past periods lower than the current one, open a tapped row, and show exactly the periods the server holds, each once.